The image scan task that groups pictures by folder no longer fits the upload-image activity it works with. The activity now keeps its folder lists typed as the general upload-file info, has no image-type check to call, and names its handler differently. The scan should fill the folder map using the activity's existing file-exists check and notify the activity's handler, so folder grouping keeps working.

Today the scan reads each MediaStore row and takes the parent folder's bare name as the key. It creates a group only when `isImageFile` passes for the first path, and adds later paths to an existing group only when they also pass. Each list is typed as `Five_ANPictureInfo`, and when the cursor is done it sends message 126 through `scanHandler`. The activity now exposes `fileExists` at package level, and its `buildFolders` and folder click listener work with `HashMap<String, List<Five_UploadFileInfo>>`. So the scanner has to change to match. It should check with `fileExists`, build `ArrayList<Five_UploadFileInfo>` lists, and post to `handler`. I'll keep the grouping and the "no empty group" rule as they are. A `Five_ANPictureInfo` should still go into those lists as long as it is a subtype of `Five_UploadFileInfo`, which is probably the case but worth a look.

One behavioural shift is that the filter becomes "the file is on the device" instead of "the path looks like an image". MediaStore rows are usually images anyway, but non-image files that exist would now pass. Two directories with the same name still merge into one group. A test should cover a few things: a deleted file never starts a group, an existing one starts or extends the right group, and message 126 arrives only when a cursor was returned.